The attachment bar in the chat room has four buttons: add, camera, gallery and share location. The host screen cannot learn which one was tapped through a single hook, and it cannot turn them all off and back on together with a faded look. The chat screen needs both. It reacts to the chosen attachment type, and it blocks attachments when they should not be used.

AttachmentView already holds the four AttachmentButton fields: addAttachmentButton, cameraButton, galleryButton and shareLocationButton. Its constructor sets alphaEnabled to 1.0f and alphaDisabled to 0.5f. Nothing in the view connects those fields to callers. A caller would have to reach into each button. The alpha values would then have to be copied outside the view.

I'll add one click-listener setter that takes a Kotlin Function1 of AttachmentTypes. The Kotlin fragment can then pass a lambda. Each button reports its own type, ADD, CAMERA, GALLERY or LOCATION, so the caller gets one callback and not four. Calling the setter again replaces all four listeners. I'll also add setButtonsEnabled. It loops over the same four buttons and sets enabled state together with alpha, using the existing fields, so a disabled button always shows faded. AttachmentTypes probably needs those four constants, and that still needs checking. Tests should check that each button passes its own type to the listener, and that disabling gives enabled false with alpha 0.5 on all four buttons, while enabling brings back alpha 1.0.